GcmHelper checks for Google Play Services and handles a missing or broken install through calls whose class and method names are unclear, such as `e.a()` and `a(...)`. Make it use the library's readable public API instead, so the check and the user notification are clear and easy to maintain.

Right now `isPlayServicesAvailable` gets an instance from `com.google.android.gms.common.e.a()` and calls `a(context)` on it. It treats a result code of 0 as success. `resolvePlayServicesError` makes the same check, then calls a two-argument `a(context, resultCode)` to surface the problem. These names are unclear, which makes it hard to tell what the code does. They also tie us to member names that may not stay stable from one Play Services release to the next. The documented equivalents are `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(Context)`, and, for reporting, `showErrorNotification(Context, int)`. I'm mapping the two-argument `a` to `showErrorNotification` because it takes a plain Context, not an Activity. `showErrorDialogFragment` would need an Activity.

The behaviour I intend to keep: 0 still means success, and the application context is still what gets passed to the check. I'll leave the literal 0 as it is rather than bring in `ConnectionResult.SUCCESS`, to keep this change small. I still need to confirm the Play Services dependency version exposes these methods. A test should pin down that a success code returns true and any other code returns false.